The Robolectric test base class needs better support for account-flow tests such as registering, choosing a police unit and editing settings. These tests pick from option dialogs, check every toast that was shown (not only the latest), and click several views one after another. Today a click in one test can be ignored because of state left behind by an earlier test. I want reliable helpers for these interactions so that multi-step UI tests behave the same no matter what order they run in.

In AppTest, startServer starts LawAppServer before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the looper sets it back to true. When a test ends straight after a click, Robolectric clears the looper, the runnable never runs, and the flag stays false. Every ButterKnife-bound click in the next test is then silently dropped. The new account tests chain many clicks, so this would make them order-dependent. I looked at two fixes: reset the flag by reflection in startServer, or make sure every test drains the looper at the end. The reset is one place and cannot be forgotten. The catch is that the class name and field name are hard-coded strings, so a ButterKnife upgrade that renames them would fail every test loudly rather than quietly.

The account tests also need three helpers. toasts() returns the text of every toast shown so far, and gives null when a toast's view is not a TextView. clickText walks a view tree, clicks the first visible TextView whose text matches exactly, and then settles. dialogView() returns the decor view of the latest dialog, so option lists such as the sex chooser can be clicked by their text. clickText checks isShown() so that hidden matches are skipped, and it returns false when nothing matches so that tests can assert on the result.